The equality checks in ClientItem, and in several other model and serializer classes, call an `Intrinsics` helper under short, unclear package names such as `lang` and `ca`. These names don't match the standard Kotlin runtime helper. All of these classes should call the real `kotlin.jvm.internal.Intrinsics` so the code reads clearly and resolves against the actual runtime library.

Right now ClientItem.equals casts the other object and compares id, name, profileId, sub, traffic, online and note one at a time through `lang.Intrinsics.areEqual`. It returns false on the first mismatch and true otherwise. Other classes reach the same helper through `ca.Intrinsics`, sometimes with one-letter method names like `a`, `d` and `e`. The helper is only readable by inference, and it probably won't link against the standard Kotlin runtime. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` with the fully qualified name. That matches how the neighbouring classes are being updated, so the comparison logic and the order of the fields stay exactly as they are.

The same rename has to go through every file. In ClientItem the fields are nullable-tolerant object comparisons, so `areEqual`'s null-safe semantics must be kept, not swapped for plain `equals`. A test should check that two ClientItems with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.